The export dialog does nothing useful today. Its centre area is empty, and pressing the OK button only hides the window. The user needs to see the story's tree of elements in that dialog and tick the scenes and chapters to export. Pressing OK should then write their texts, in tree order, into one document in a file the user picks. When the dialog is reopened, the tree should reflect the story as it currently is.

Right now ExportFrame builds an empty `center` panel, and the OK button's listener just calls `instance.hideFrame()`. ExportPanel already builds a scene tree with selectable flags, and Actions has a `getOutputFile` helper that is still marked unused. The pieces exist; nothing connects them. My plan is to put an ExportPanel into `center`, keep a reference to it, and have OK pass the panel's tree root to a new static export routine in Actions before hiding. That routine asks for the output file and appends each ticked element's document. If the user cancels the file prompt it does nothing, and after a successful export it clears the selection flags. I prefer this over the FileChooser that currently sits in ExportPanel, because that chooser made the layout awkward. Asking for the file at export time is simpler, so the panel becomes just the tree with click-to-toggle.

The frame is a single shared instance, so an ExportPanel built once would keep a stale tree. In `showFrame` I clear the content pane and call `createContents()` again, which makes each opening rebuild the tree from the current story. Edge cases are elements that have no file or an empty file name; these should simply be skipped. A test should check that only the ticked elements reach the output, in tree order, that cancelling the file prompt writes nothing, and that the ticks are cleared after an export.